In the onboarding screen, when the user's ID matches the scanned document number, a loading indicator is scheduled to appear after a short delay. If the request finishes before that delay runs out, whether it succeeds or fails, the indicator still pops up afterward and never goes away. The indicator should only show while the request is actually pending.

Right now, when `userId` equals the cleaned `documentNumber`, I post a delayed Runnable to a fresh anonymous `new Handler()`, and that Runnable calls `showProgressOnb()`. The success and failure callbacks call `hideProgress()`, but nothing stops the pending Runnable. So if the callback fires before the delay ends, the hide runs first and the show runs later, and the indicator stays up. Since the Handler is anonymous, I have no reference I could use to cancel it.

I'll keep a single `progressHandler` as a field and post the delayed show through it. Every place that ends the wait will call `removeCallbacksAndMessages(null)` right before `hideProgress()`: the inner `onFail` and the later `onSuccess`/`onFail` pair. Passing null clears everything queued on that handler. That is fine here because the delayed show is the only thing I post to it, and a per-Runnable removal would need the Runnable stored as a field too. Probably the handler should also be cleared in `onDestroy`, which still needs a look. A test should finish the request within the delay and then check that the progress indicator never appears.